Several UI tests open a screen by clicking a menu button and then separately asking for the resulting activity controller. The click and the lookup can drift apart, and the two-step form is repeated everywhere. Opening a screen from a button should be a single step in tests that need the controller itself, not just the activity.

In UposTest, directIoShowsThePrintersReply and msrAsksModeAndEncryptionAndShowsTheSwipedCard each call click(menu, button) and then screen(menu, SomeActivity.class) to get an ActivityController. R200Test's MSR test does the same. AppRun already has next(from, type, button), which clicks and returns the activity. But these tests need the controller, probably to drive its lifecycle later, so they can't use it and write the click out by hand instead.

I'll add to AppRun an overload, screen(from, type, button), that clicks and returns screen(from, type). Then next(from, type, button) becomes screen(...).get(), so both paths share one implementation. The tests switch to the three-argument screen, and the separate click line goes away. Clicking the button and picking up what it started stays exactly the same, so the existing assertions (DirectIO reply, MSR output) should pass unchanged.